The inventory search small widget on the home screen is placed in the wrong position relative to the other small widgets. Its ordering value should be 18 instead of 17 so it lands where the intended layout expects. This matters because users see widgets in a fixed sequence and the inventory search entry should sit in its agreed slot.

In HomeSmallWidget each entry takes an id string, a HomeSmallWidgetGroup, a title string resource, an icon drawable, and then an integer that probably sets the widget's sort position. The values nearby are 10 for ONE_TIME_CODE, 14 for MOOD_DIARY, 15 for ATOPY, 9 for MEDICAL_EXPENSE, 19 for QUESTIONNAIRE and 22 for USEFUL_INFO. INVENTORY_SEARCH currently has 17, so it sorts just ahead of whatever holds 18 and ahead of QUESTIONNAIRE at 19. The wanted order puts it at 18, so I only change that integer. Its id "16", group GROUP1, resources, version "4.12.0" and isBrandDisable = true all stay as they are.

Because this field is probably an order rather than a stable key, I change only this number and leave the id alone; changing the id would probably break saved user widget selections. I still need to check the entries I am not touching: something else may already use 18, which would give a tie, or 17 may now be left empty. I also need to look at how the order is read, in particular whether a saved user-customised arrangement overrides it. A test should check that the default sorted list puts INVENTORY_SEARCH right before QUESTIONNAIRE, and that no two entries share an order value unless that is intended.